The route card binding still reads the item's reward through the old reward model and the old date getters. The item's model has moved to a different reward type and renamed its fields. The card needs to show the reward, start date and end date from the current item model again, so it compiles and renders correctly.

Right now RouteCardBinding declares a local reward of type RewardModel from app.data.points. It takes it from item.reward and gets the dates from item.getEndDate() and item.getStartDate(). The item class it binds has probably been moved onto the reworked model, so these references no longer line up. Other bindings are being moved in the same way: CloseButtonBinding now uses RewardChannelModel, and CouponItemBinding now uses getEndDate, getTitle and the renamed selection accessors. So I retype the local as app.common.model.RewardChannelModel, read it from item.review, and call formatEndDate() and formatStartDate().

I keep the null-item branch as it is, so reward, endDate and startDate stay null. I still need to check whether the formatted dates match what the old getters returned, for example the date format and how an empty date is handled. Any tests should confirm the card's date range and location text for both a filled item and a null item.